In the wall feed, posts with several images show them in a swipeable pager. When the list scrolls and its rows are reused, each image post that gets bound to a row leaves another page-change listener on that row's pager, so listeners pile up. Swipe handling can then fire several times or act on an earlier post's state. Each pager should react only once, and only for the post it currently shows.

In the ViewHolder's binding logic, the image case builds a new WallImageViewPagerAdapter, sets it on viewPagerImages, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The RecyclerView reuses the same ViewHolder and the same ViewPager for many items. Nothing ever removes the earlier listener, so every rebind of an image post adds one more. All of them stay attached and receive every page event. Since each anonymous listener captures the state from its own bind, stale callbacks can also touch data or fields such as currentPosition for a post that no longer occupies the row.

I'll keep a reference to the listener as a field on the ViewHolder. Before making a new one, I remove the old one if it exists, then build the new listener, assign it, and add it. I'm not using clearOnPageChangeListeners because that would also drop any listener some other code attaches to the pager, such as an indicator, and I can't be sure none does. The first bind of a holder has a null reference, so it needs the null check. A row that moves from an image post to a text post keeps its old listener attached for now. That is probably harmless since the pager isn't shown, and it gets removed the next time the row binds an image post. A test should bind one holder several times with image posts, swipe once, and check the callback fires exactly once.